The engine code tells BPM node kinds apart by comparing getBPMObjectType() against bare integers such as 12, 6, 5, 10, 9, 8 and 3. A reader cannot tell which node kind each number means. It is also easy to mistype a number or miss one when a type code changes. The type checks in the sub-process execution listener, the recorder, the action runner and the data manager should read as named node kinds and should behave exactly as they do now.

ExecuteSubProcess checks getBPMObjectType() != 12 in three places. Two are the onActivityReady overloads, which return true early for anything that is not a sub-process. The third is the parent-case handling, where a null or non-sub-process activity returns true before the cast to BPMSubProcess. The literal 12 is the only thing that ties these checks to BPMSubProcess, and the same number appears again in Recorder.FinishActivity and ActionRunner.

I plan to use the named constants in net.brirozo.bpm.definition.ObjectName: BPMSubProcess, BPMHumenActivity, BPMEventActivity, BPMTimeActivity, BPMStatus, BPMStart and BPMConRouter. I prefer them over a local constant per class, because scattered copies would drift just like the literals. I would also avoid instanceof checks, because they could change behaviour if the type code and the class hierarchy ever disagree. Each comparison stays an integer == or != against the same value, so control flow is unchanged.

The main risk is a wrong mapping. ObjectName.BPMSubProcess must equal 12, and the others must be HumenActivity 6, EventActivity 5, TimeActivity 10, Status 9, Start 8 and ConRouter 3. I need to confirm this against ObjectName itself. The same replacement goes in Recorder, ActionRunner and DataManager, and probably in other callers I still need to look through. A test should feed a sub-process activity and a non-sub-process activity through onActivityReady and check that only the first is handled. It should also check that Recorder still sets action 5, 6, 7 and 8 for the matching types.